Some local variable and parameter names in the activity code are cryptic abbreviations or use snake_case, such as "ncs" for the list of notice cases. They should be renamed to descriptive camelCase names so the code reads consistently and is easier to maintain. Behaviour must not change.

In the GetNoticeCase branch of the response handler, the parsed list from NoticeCase.parseFromXML is held in a local called ncs. That list is filtered through getActiveNoticeCases and then handed to a ReferenceSpinnerAdapter set on reportFormSpinner. The name tells a reader nothing. I'll rename it to noticeCases in all four places it appears. Nothing else in that branch changes, including the hideProgressBar call and the order of the calls. This is purely local, so no other code depends on the name.

The same cleanup applies in the OnlineActivity base class. There photo_uri is snake_case, and it is misleading because the file opened there need not be a photo. I'll rename it to fileUri both in the local and in the getMimeTypeForUri parameter and its javadoc. A parameter rename does not affect overriding subclasses in Java, though any subclasses probably deserve a look for the same naming. Existing behaviour is what a test should confirm: the spinner still shows only active notice cases.